The recomposition callbacks in the reminder screens, such as the icon-group content that redraws a water-level icon, call an unclearly named helper, `F.d_2.U`, to set up the changed flags they pass on. They also spell out fully qualified Compose types (`androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`) on almost every line. A reader cannot tell what the helper does without chasing it down, and the long names bury the switch logic. These classes should name the Compose runtime's own changed-flags function directly and use ordinary imports. Behaviour must stay exactly the same.

`IconGroupContent` is a `Function2` that captures a `kind`, a `color`, a `Modifier` called `model` and `changedBits`. Its `invoke` casts the first argument to a `Composer` and calls `getClass()` on the boxed `Integer` second argument, so a null there throws. It then switches on `kind`. Cases 0 to 4 go to `drawIconLevel1` through `drawIconLevel5`, case 5 goes to `drawIconLevel0`, cases 6 to 9 go to the level with the same number, and the default goes to `drawIconLevel10`. Every branch ORs the low bit into `changedBits`, runs the result through `F.d_2.U`, and passes color, modifier, composer and that value on.

The trouble is readability. `F.d_2.U` says nothing about itself, and the local variables already call its result `updateChangedFlags`. The Compose runtime exposes that function as `RecomposeScopeImplKt.updateChangedFlags`. Calling it by that name makes each branch read as what it is: rebuild the changed mask and redraw. Before swapping, I need to confirm that `F.d_2.U` really is a straight pass-through to the runtime function with no extra masking or shifting. If it does anything more, the replacement would change how flags reach the composables. I treat that check as a precondition, not an assumption.

I could instead rename `F.d_2` or wrap it in a local helper with a clearer name. That would still leave an extra hop that every reader has to resolve. Pointing straight at the runtime function removes the indirection entirely. For the same reason I add imports for `Composer`, `Modifier` and `RecomposeScopeImplKt` and drop the fully qualified spellings in the field, the constructor, the cast and each local. The `@Override` comment becomes just `// Function2`, since `Function2` is already imported here. The field and constructor types stay the same classes, so callers constructing `IconGroupContent` are unaffected, and the documented argument order (color, modifier, changedBits, then kind) does not move.

For edge cases, I keep the `getClass()` call on the second argument so the null behaviour is preserved, even though its value is otherwise unused. I leave the kind-to-level mapping alone, including the off-by-one for cases 0 to 5 and the default landing on level 10. The `| 1` on `changedBits` stays in every branch. Only the function it is handed to is renamed.

The same pattern appears in sibling callbacks, so they get the same treatment to keep things consistent. In `PanelDispatch`, `FlagContent`, `LogRowContent`, `ContentSection` and `ContentRenderer`, each `F.d_2.U` call becomes `RecomposeScopeImplKt.updateChangedFlags` and the Compose types move to imports. In `FlagContent`, only `changedBits` goes through the function; `changedBits2` still passes through untouched. In `PanelDispatch`, the mix of `intValue()` and `getClass()` on the boxed argument stays as it is. Other callers of `F.d_2.U` probably exist elsewhere in the project and still need a look. Once none remain, the helper may be removable, but that is separate work.

A test should drive `invoke` for every `kind` from 0 through 9 plus one out-of-range value. It should assert that the expected `drawIconLevelN` receives the captured color and modifier, the given composer, and `updateChangedFlags(changedBits | 1)`. It should also pin that a null second argument still throws a `NullPointerException`. For `FlagContent`, a test should confirm that `changedBits2` arrives unmodified.